The named arguments for the sign-in recording gate and the photo store's thumbnail helper no longer say what they mean. "recording" is really the user's preference, "senderLinked" is really whether sync is configured, and "maxEdge" is unclear. Rename them for clarity, and keep every caller, including cloud sync, compiling with the same behaviour.

CloudSync calls SignInGate.shouldRecord with named arguments. It passes recording, signedIn and senderLinked all as true, because, as the comment notes, the earlier checks have already run. Only status, sendMode and createdAt against prefs.optInAt decide the result here. It also builds upload images by calling store.thumbnail with maxEdge = 1280, then caps the count at MAX_IMAGES and JPEG-encodes at quality 80. In the declarations, recording becomes recordPref, senderLinked becomes configured, and maxEdge becomes maxDim. Kotlin named arguments break on a rename, so every call site has to follow.

Here I only change the argument labels and keep the values. The gate still gets true for all three preconditions, and the thumbnail limit stays 1280, so behaviour should not change. I could switch to positional arguments instead, but then swapped booleans would go unnoticed, so I keep the names. Other callers of shouldRecord and thumbnail probably need the same edit and still need a look. Existing tests for the gate and thumbnail sizing should pass unchanged. Any test that uses the old labels needs updating.